WebView remote debugging is currently switched on for every build on KitKat and later, including release builds shipped to users. It should only be available when the app is a debuggable build, so production installs cannot be inspected through the Chrome DevTools bridge.

In ZWebView, after the user agent string is set, the code checks only that Build.VERSION.SDK_INT is at least KITKAT. It then calls setWebContentsDebuggingEnabled(true) on the WebView taken from wvWebH5's web creator. Nothing about the build type is checked, so a signed release build leaves WebView contents open to inspection. The comment says the intent is debugging, so this should be limited to debug builds.

I'll add a second condition that reads the FLAG_DEBUGGABLE bit from activity.getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because the flag reflects the installed app itself. BuildConfig would also tie this class to a module's generated config, which may not match the app module if the class lives in a library. The only new import is ApplicationInfo. The activity reference is already used here, so no signature changes. The setting is process-wide and the call only ever passes true, so release builds simply never enable it.

A test should confirm that a debuggable build still enables debugging and a release build does not.